The history screen's callbacks and composable lambdas return a project-specific unit type, `Unit2` from `core`, instead of Kotlin's `Unit`. This makes them awkward to pass where ordinary Kotlin function types are expected. They should use the standard unit type so they interoperate cleanly with normal Kotlin and Compose code.

`CaloryLogNoOpActionAlt` currently extends `Lambda<Unit2>(1)` and implements `Function1<CaloryLog, Unit2>`. Its `invoke` ignores the log and returns the `Unit2` singleton. Its sibling `CaloryLogNoOpAction` has the same shape. So does `HistoryDayRowNoOpAction`. `CaloryLogActionRunner` and `CaloryLogListContent` type their `onEdit`/`onDelete`/`action` parameters as `Function1<CaloryLog, Unit2>`. Because of that, a no-op only fits if it uses the same `Unit2` return type. I can't convert this object on its own; every consumer in the package has to move to `Unit` together. Otherwise the types stop lining up.

The fix is to drop the `core.Unit2` import and return Kotlin's `Unit` everywhere. I considered adding an adapter that wraps `Unit2` callbacks, but that only keeps the odd type alive. Behaviour doesn't change, because `invoke` still does nothing. I also need to check whether other callers outside this package still reference `Unit2`. A compile-level test should pin down that this object can be passed as a `(CaloryLog) -> Unit` and leaves its input untouched.